The comments around the precise-location switch handling still carry "Stage : 1/2/3" numbering that no longer matches any real sequence. This makes readers think the steps are tied to an ordered process. Tidy the comments so they only describe what each branch does, with no change in behaviour.

Three comments in the fragment have "Stage : N" prefixes. In showPreciseSwitchUI, "Stage : 1" is on the branch that hides mPreciseLocationLayout when rb_deny is visible and checked. "Stage : 2" is on the else branch that shows the layout. "Stage : 3" is in the refresh path, where the switch state is worked out from isFineGranted, isOneTime and Utils.getDefaultPrecision() when isSelectLocationAccuracy is false. The numbers suggest an order between these places, but they sit in unrelated code paths, so the labels mislead more than they help.

I'll remove the prefixes and keep the descriptive text. I'll also capitalise "First click allow always…" so the style matches the other comments. I won't rewrite the comments more broadly or move logic, because the aim is clarity only. Nothing functional changes, so no test needs to change. A quick build is enough, and a search for other "Stage :" comments in related files probably deserves a look.